The story player and editor code is hard to follow because of misleading or meaningless names. The field that the base story fragment calls `title` does not hold a title at all. It holds the story's folder id, which is what file syncing needs. The video player also uses names like `progressDialog2` and `p2`, and it has several throwaway locals that are returned right away. I want these read clearly, so that nobody passes a real title where a folder id belongs. The download, sync, like and delete flows must keep working exactly as they do now.

Today `TellFragment.loadStory` sets `this.title = story.folderId`, and `title` travels from there into `FileSyncManager`. It reaches it through the sync `AsyncTask` as `execute(folder, title)`, which unpacks it as `name`, and through `VideoPlayerFragment.startDownload`, which calls `new FileSyncManager(getActivity(), folder, title)`. So the third constructor argument is always a folder id, but every name along the way says title or name. That is a trap. Someone adding a real story title later would probably reach for `title` and silently break syncing.

The fix is to rename the field to `folderId` in `TellFragment` and follow it through. In `loadStory` the assignment becomes `this.folderId = story.folderId`. In the sync task the local `name` becomes `folderId`, and the execute call passes `folder, folderId`. `VideoPlayerFragment` extends `TellFragment` and reads the inherited field in `startDownload`, so that call has to change in step or it will not compile. I also need to look at any other subclass or code in the package that touches `title`. There may be none, but a leftover would fail loudly at compile time, which is the outcome I want. I am choosing a rename over keeping `title` and adding a comment, because a comment does not stop a wrong assignment and the name is the thing people actually read.

While I am in `VideoPlayerFragment`, the download dialog field `progressDialog2` becomes `downloadDialog`. That is what it is. It is created in `loadVideo`, handed to `fileSyncManager.progressDialog`, and dismissed and nulled in `onDownloaded`. The "2" suggested there is a first dialog somewhere, which only adds confusion. Inside the `doInBackground` of `loadVideo`, `p2` holds the `RemoteProject` fetched by id. Renaming it to `remote` makes the step to `createLocalProject` read as what it is: remote becomes local.

The other edits are small simplifications with no behaviour change. The video fetch builds a `JSONObject` into `obj` and returns it, and I can return `new JSONObject(json)` directly inside the same try. A parse failure still falls to the existing catch. The like and delete tasks store the result of `HttpHelper.postForm` in `json` and return it on the next line, and returning the call directly is the same thing. In `TellFragment`, the pager adapter's position lookup falls back to a bare `-2`. I want to replace it with `POSITION_NONE`, so the intent of "item no longer present, rebuild it" is visible. I expect that constant to equal `-2`, which is worth confirming against the adapter base class so the pager's behaviour does not shift.

For edge cases, the dialog handling is the one place where a rename could hide a mistake. `onDownloaded` dismisses and clears the field, so all its references must point at the same renamed field. A stray old reference would not compile anyway. The `folderId` value itself is unchanged, so the sync paths see identical arguments.

A test should pin down that `loadStory` stores `story.folderId` in the renamed field, and that the sync task and `startDownload` hand that value to `FileSyncManager` unchanged. Beyond that, a manual pass through opening a shared video should show the horizontal download dialog filling and closing, and then playback. Syncing an edited story, liking a video and deleting one should all behave as before. The adapter lookup should still rebuild pages when an item is missing.